When LoginDialog is shown, it never builds its own view from the login dialog layout. Its webView and lnProgress fields stay unset, so the login screen cannot show the web page or its progress indicator. Showing the dialog should display that layout with both fields bound.

Right now LoginDialog only declares webView and lnProgress on top of BaseDialog. Nothing in the class inflates R.layout.dialog_login or binds those fields. The existing test binds a hand-inflated layout with ButterKnife itself, so it passes even though a dialog shown for real has no content and null fields. The fix belongs in the fragment's own view creation. I am overriding onCreateView to inflate dialog_login with attachToRoot false, call ButterKnife.bind(this, view) and return the view. The fields then fill at the point the dialog's content is built. I still need to check whether BaseDialog already overrides onCreateView or onCreateDialog in a way that conflicts with this. I also need to confirm the ids webview and ln_progress carry the bindings the fields expect.

The test should stop binding manually and exercise the real path. It should start a MainActivity and show the dialog through its support fragment manager, then idle the main looper. It should assert that getDialog() is showing and that both fields are non-null. Each field should also be the same view that findViewById returns on the shown dialog.